Opening a profile from the search results and pressing back leaves the search screen broken. The sections are filled again on top of the old entries, so lists repeat. Sections can also come back marked open when they are not. Separately, the coffee-bar offer tab shows events instead of offers. Search results must look the same after returning from a profile. The tests should check this.

In the profile tests, the check-in assertion goes through the `profile(profile, "Bean There", 2)` helper right after clicking `txtCheckin`. That helper probably reads the header and a fixed number of rows. So it does not pin down that the list now shows check-ins, and it may race the adapter swap. I would rather take `recyclerProfile`, wait until its adapter is a `CheckinAdapter`, and then compare `Host.rows` against the two expected check-in rows. The accent colour check on `txtCheckin` stays as it is.

The real bug is in `SearchFragmentMain`. Its per-category buckets (`shopsEvents`, `coffeBarEvents`, `localEvents`, `shopsOffer`, `coffeBarOffer`) and the `is*Open` flags are fields. `onCreateView` appends to the buckets and never resets them. When the user comes back from a result, the view is built again and every entry is added a second time. The fix is to clear the buckets and reset the flags after `ButterKnife.bind`. I will also fix the offers while I am here: they should be split by `getCategoryId`, `coffeBarTabOffer` should get its listener, and `coffeBarOfferList` should load `coffeBarOffer` instead of `shopsEvents`.

The search-to-profile test should then press back and open the event section, and expect exactly one "Latte Art Morning" with no duplicates. For that to work, the search helper has to wait for an intent that actually targets `SearchActivity`. A location-permission request with no component can be started first. `Host.next` likewise needs to treat a null component as a failure rather than crash.